The pinning trust manager is getting a new name as part of the broader transport rework, but proxy configuration still builds it under the old class name. The module must compile and keep pinning proxy connections to the configured host and port whenever policy requires it.

Today ProxyConfiguration checks MDXProvider.isCertPinningRequired for the app context. When pinning is required, it constructs a CertPinningTrustManager from a HostPort built out of getHost() and getPort(). It catches NoSuchAlgorithmException and KeyStoreException and logs them through LogHelper. The trust manager class is being renamed to PinningTrustManager in the same security package, so this import and constructor call have to follow it. Otherwise the file stops compiling.

I keep this to a straight rename. The constructor probably takes the same HostPort argument, and the exception handling stays as it is. So the calling logic and the fallback behaviour when construction fails do not change. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that with pinning required, the proxy path gets the renamed manager for the configured host and port. It should also confirm that a construction failure is still only logged.